The Http2Codes string helpers have names that do not say they produce a builder, or which variant takes integer arguments, so call sites like the iOA heartbeat login listener read ambiguously. The helpers need clearer names, with every caller updated and all log output kept the same.

In the heartbeat login listener's callback, I read retType, key_ret_code (defaulting to 1) and key_ret_msg from the bundle. I then build the "6601 iOA心跳…" prefix with Http2Codes.buildMessage, interleaving retType and retCode. That prefix goes to LogUtils.appendLog together with retMsg and the "HeartBeatService" tag. The helpers are being renamed so their names describe what they return. The variant that takes string pieces becomes newBuilder. The one that interleaves ints becomes newBuilderWithInts, which returns a StringBuilder; MainUiService now stores it in a StringBuilder variable. I don't want to add compatibility aliases with the old names, because that would keep the ambiguity alive. So every call site has to move, including this one, MainUiService and GuidManager.

The argument order and the literal text stay exactly the same here, so the logged line should not change. What I still need to check is that LogUtils.appendLog accepts the builder type as its first argument. It probably takes a CharSequence or something broader, since MainUiService currently passes a String to it. A test should pin down that the message text for retType 100 and 102, with various return codes, is unchanged. It should also confirm that the retType == 100 && retCode == 0 branch still fires.